In SFSafetySdk, the field that holds the init bean and the parameter of init are both named SFSafetySdkInitBean, exactly like their class. In the bodies it is hard to tell whether a call such as SFSafetySdkInitBean.getContext() is an instance call or a static call, and the parameter shadows both the field and the type inside init. Please give the field and the parameter an ordinary lower-camel name so the code reads clearly. Behaviour, the public method names and the public signatures should stay as they are.

Right now SFSafetySdk stores its configuration in a private field whose name is the same as its type, SFSafetySdkInitBean. The lifecycle callbacks read it in four places: onActivityResumed saves the activity, onActivityStopped reads the stored activity class and activity, and cleanActivity is called when they match. initLifeCycleCallback also casts getContext() to Application. Java accepts all of this, because a simple name used as an expression resolves to the variable before the type. To a reader, though, every use looks like a static call on the class. Inside init the parameter has the same name too. That means the only thing separating field from parameter is "this.", and a slip there would assign the parameter to itself.

I'll rename both the field and the parameter to initBean. I'm not picking separate names for the two. The "this.initBean = initBean" form is the usual constructor-style idiom, and it keeps the javadoc simple. The @param tag has to follow the new parameter name; its description can keep naming the type. The public getter getSFSafetySdkInitBean keeps its name, since callers use it by that name, and only its return expression changes. The init signature keeps the same type, so outside callers don't notice anything.

Nothing about behaviour should change. The two null checks, with their existing messages, still run before the field is assigned. A rejected bean therefore still leaves the previous one in place, and every successful init still registers one more set of callbacks. I need to catch every reference inside the anonymous ActivityLifecycleCallbacks class. A missed one would no longer compile as a field access, since no variable is left with the old name. It would then be read as a static reference to the type and fail to compile, which is actually a useful safety net. Nothing outside this class can see a private field, so no other file should need edits. A quick search for the old identifier used as a variable is still worth doing.

A test should show that the rename keeps behaviour. Passing null to init should throw IllegalArgumentException, and so should a bean with a null context. In both cases getSFSafetySdkInitBean should still return whatever bean was set before. After a valid init, the getter should return the very same bean instance.